When a LongPreference is reset and no default value is configured, the reset path crashes, either because the stored value cannot be read back or because the key is absent. A reset with no default should leave the field empty and not throw.

In the reset handling of LongPreference, I call mPreferences.resetPreference(mKey) and then try to show the restored value. If the key still exists, I read it through getIntPreference and call toString on it. If that read throws SDMPreferencesException, or the key is missing after the reset, I fall back to new Long(defaultValue).toString(). When defaultValue is null, that fallback unboxes null and throws a NullPointerException. So any preference built without a default crashes on reset through either fallback branch. The comment above the read even says this.

I'm changing both fallback branches to the same form: an empty string when defaultValue is null, otherwise defaultValue.toString(). This also drops the needless boxing through new Long. I'll update the comment to match. The happy path through getIntPreference stays as it is. I'll keep the int getter, since changing it is a separate question and I'd need to check the preferences API first. A test should reset a preference with a null default in both situations, missing key and read exception, and expect an empty field with no exception. It should also check that a non-null default still shows its decimal text.